The playback-start observer in the series player is hard to read. Its onChanged parameter is just "obj", the four reads of the stored "xstreamAuth" JSON sit in locals called string, string1, string2 and string3, and the constructor takes the series id as "str". Anyone tracing how the stream URL, port, username and password are assembled has to work out what each name holds. I want these names to say what they carry, matching the sibling series observers, with no change at all to what playback does.

Right now the observer's onChanged takes an Object named obj and casts it to SeriesHistory. It then reads the "xstreamAuth" preference four separate times, once each for the server url, the port, the username and the password. Each read goes into a local named string, string1, string2 or string3, is checked with Intrinsics.checkNotNull, and is decoded into an Auth. The constructor takes SeriesAndroidPlayerFragment, SeasonListState and a String called str, which it stores in the seriesId field. All of it works. The trouble is that nothing in the names says what any value is.

The cause is only naming. The other locals in this method already have clear names, such as seriesHistory, url, port, username, password and episodeId. The four JSON holders and the parameters are the exceptions, so the method reads unevenly. It is unclear why they ended up with such generic names. Whatever the reason, they slow down anyone reviewing how the stream address is built.

I am going to rename, not restructure. The code suggests a bigger cleanup: read the preference once, decode one Auth, and take serverInfo and userInfo from it. That would change behaviour in small ways. The number of preference reads and decodes would change, and so would the point at which a malformed value throws. I want this step to be purely mechanical, so reviewers can check it by eye. The names will be authJson through authJson3 and will line up one to one with the old ones. The method parameter becomes value, which is probably what the androidx Observer interface calls it. The constructor parameter becomes seriesId, matching the field it fills.

There are a few edge cases to watch. Once the constructor parameter is called seriesId, the assignment must go through this.seriesId, or the field is never set. Inside onChanged there is already a local called seriesId copied from this.seriesId, and it shadows the field. That is fine as long as nothing that meant the field now picks up something else. The checkNotNull calls, the String.valueOf conversions, the "mkv" fallback and the try/catch around setDataSource keep exactly the same expressions, so none of those paths change. I will keep the comment about String.valueOf producing the text "null" next to the url line, because it still describes what happens.

The same pattern exists in the sibling observers, and I will rename them alongside this one so the series code is consistent. HistoryLoadedObserver has the same four auth reads and a str2 for the container extension. SeriesLoadObserver builds this observer and passes its own str, which becomes seriesId. SeriesInfoObserver has s, s1, s2, i and i2 for the profile username, password, url, default index and parsed series number. Constructor arguments are positional, so callers need no change beyond their own local names. Still, I will check every place that constructs these observers so that nothing refers to an old name.

For tests, the goal is to show that behaviour is identical. A test should build the observer with a known series id and season list and confirm the seriesId field holds the argument, which catches a shadowing mistake in the constructor. It should then call onChanged with a SeriesHistory whose indices fall inside the seasons and check that the view model receives the same url, port, username, password, episode id and extension as before. Running that against stored auth JSON both with and without server info would confirm that the renamed path matches the old one in both cases.